The splash screen misbehaves when the app is launched more than once in the same process. Ad settings from the previous launch stay in the shared list, so the splash timeout, and the code that reads the first entry, can act on old settings before the current fetch has replied. When the backend replies after the timeout has already moved the user on, the main screen can be opened a second time. On Android 5.0 (API 21) devices the splash never leaves at all. Each launch should use only its own settings and move on exactly once.

Right now fetchSplashConfig posts the package name and appends each entry of the reply's "data" array to QRscanner_Main_Application.adConfigs. That list is static, so across launches in one process it keeps growing. The old entries stay at the front and index 0 may be stale. The timer task sets timedOut and then checks whether adConfigs is non-empty to decide where to go. A leftover entry therefore makes that check pass before this launch's reply has arrived, and the branch it takes depends on settings the backend may no longer send. The success handler reads adConfigs.get(0).splashAd the same way.

I will empty the list at the start of fetchSplashConfig. I could keep appending and read the last entry instead, but the timeout's size check would still see the stale entries and pass. Clearing once before the request fixes both readers. Until this fetch's reply arrives the list is empty, and afterwards index 0 is the reply's first entry. The existing comments about staleness need rewriting to match.

The second problem is navigating twice. The admob and fb paths already skip their setup when timedOut is set. The "off" branch, and the other branches after it, do not check it. The failure callback does not either: after cancelling the timer it always starts the main activity. If the timeout has already fired, both of these open another copy of the main activity. So I will add a timedOut branch before the "off" check that does nothing, and an early return in the failure path after the timer is cancelled. timedOut is written on the Timer's thread and read in the HTTP callbacks, which probably run on the main thread. I will make it volatile so that write is visible there. This does nothing about the shared list being touched from two threads. I will only note that for later.

The permission block in the start path uses SDK_INT > LOLLIPOP, so an API 21 device starts nothing and sits on the splash. Changing the check to >= includes it. I still need to confirm what happens below API 21, probably by checking the minimum SDK. The comment should then only warn that a swallowed exception leaves the screen stuck.

Tests should seed adConfigs with a stale entry, for example splashAd "off" and a made-up interstitial id, before starting the splash. When the reply has success 0 or lacks a required key, no activity should open within the wait window and the list should end up empty, showing the stale entry was dropped. The "off" flow should still open its screen with a stale entry present. The test helper that builds a backend answer should take the endpoint name, so other endpoints can be altered too.